The view models use single-letter names for the AndroidX annotation and live-data types, with a non-null annotation written as g0, a live-data type as r, and its setter as b. Callers and maintainers can't tell what these are. They should read as the standard AndroidX names, with behaviour unchanged.

StoreViewModel in viewmodel2 imports androidx.annotation.g0 and androidx.lifecycle.r. It marks its constructor's Application with @g0. loadStoreHome builds an r<StoreIndexData>, parses the response with gson in onSuccess, and hands the result over with result.b(...). The names are unclear, and the same pattern repeats across the other view models: the product StoreViewModel, PasswordResetViewModel, PasswordChangeViewModel and WalletViewModel. So I'll rename them consistently in one pass. g0 becomes NonNull, r becomes MutableLiveData, and b becomes setValue. The public return type changes, so any activity or fragment that declares r<...> when it calls loadStoreHome still needs a look.

Given that b is called from onSuccess, I'm assuming it is a main-thread set and not a post, and that the callback runs on the main thread. I'd want to confirm both rather than switch to postValue. I'm not touching the parsing or the error handling. A test should check that a successful response delivers the parsed StoreIndexData to an observer of the returned live data.